The single observers' timeout is written as a Kotlin function, but the schedulers only accept the `i0_2` task type through `schedule2`. A plain function cannot be scheduled for the delayed timeout. Each scheduler should accept a function task, run it after the same delay, and return a Cancellable.

Today `ThreadPoolScheduler.schedule2` wraps the task in `StateUtils(task, 1)`. It hands that to the `ScheduledThreadPoolExecutor` from `SchedulerRegistry.primaryScheduler` with a 20000 ms delay and returns a `CancellableTask` around the future. `HandlerScheduler` does the same through `handler.postDelayed` with mode 3 and returns a `CancelFlag`. The timeout code works with a `Function0`, so there is no entry point for it. I am adding `schedule(Function0<?>)` to the `Scheduler` interface and implementing it in both schedulers. Each implementation mirrors its `schedule2`: same `StateUtils` mode, same executor or handler, same delay, same return type. I pass the function straight to the `StateUtils` constructor with a raw `Function0` cast and do not adapt it into an `i0_2`, which avoids an extra wrapper. Doing this probably relies on `StateUtils` having a constructor that accepts a `Function0`; I still need to check that.

Every other `Scheduler` implementation must now provide the method, or it will not compile. A test should check that the function does not run before the delay and does run after it. It should also check that cancelling the returned `CancellableTask` cancels the future and stops the run.